The streaming server test checks only the HTTP behaviour. It never confirms that the hosting service is in the foreground with a visible notification, or that it holds a wake lock. A patient-monitoring stream must keep running when the screen is off, so the test should fail if either is missing.

Right now serverLogsPostedRecordsAndRelaysThemToTheCloud starts by fetching "/" and checking that the page carries the "Patient Monitoring Stream" title and the authentication prompt. It then goes on to posted records. Nothing in it looks at the service that hosts the server. A regression that drops the foreground notification or never takes the wake lock would still pass. In real use the OS could then kill or suspend the stream.

I'll add two checks at the top of that test, before any request. The first takes Host.services[0].get() and asserts that its Robolectric shadow has a lastForegroundNotification. The second asserts that ShadowPowerManager.getLatestWakeLock() is held. These go in the existing test because setup probably already starts the service, and I'd rather not build a separate lifecycle for it. That setup and what Host.services holds still need a look. getLatestWakeLock returns the most recently created lock, so the check assumes the service creates exactly the lock that matters. The MockResponse import is unused and comes out, and shadowOf and ShadowPowerManager get imported.